The training subject screen (the looping pager of popular punches plus the category grid) no longer builds. Several of its imports still name old package locations for the rank list activity, the account API and its callback, the AddSubject and Resp models, SimpleFragmentActivity, and the JumpUtils and TutorialUtils helpers. There is also a stray BaseFragment import. The fragment needs to compile against where these classes live now, with no change to what the screen shows or does, so the module builds again.

Right now the fragment imports PunchRankListActivity from ui.training.activity, AccountApi and ApiCallback from rebirth.network.api, AddSubject and Resp from data.bean.model, SimpleFragmentActivity from ui.module.base.activity, and JumpUtils and TutorialUtils from common.util. Those packages no longer match where the classes are declared, so every use fails to resolve. The cause is a package reshuffle, not a logic fault. The fix is to point each import at its current home: rebirth.activity, rebirth.data.api and rebirth.data.api.callback, rebirth.model.response, rebirth.ui.activity, and com.solsator.fitzero.util. The logic that uses these types stays as it is.

There is also a BaseFragment import from ui.fragment, placed oddly after the org.json imports. I plan to drop it. It is probably redundant or clashes with how this class resolves its superclass, but I need to confirm the base class still resolves once it is gone. I am not changing the code itself or adding aliases or shim classes in the old packages. That would keep two paths alive and hide the mismatch.

Sibling fragments are being updated in the same sweep. Their new paths differ from mine in places: SimpleFragmentActivity under ui.activity, ApiCallback under a request package. So I should check each target path against the class's actual declaration rather than copying from a neighbour. The real test is that the module compiles. After that, a quick pass on the screen should confirm that the popular punch pager, the category grid, the jump to the rank list, and the tutorial overlay still work, since those are the code paths that touch the re-imported types.